In the speech page activity, the view lookups in init() all cast the result of findViewById to the field's type, for example casting to TextView, TickSeekBar, LinearLayout, ImageView, GifImageView or RelativeLayout. The IDE flags these casts as redundant, and they add noise to a long block of setup code. The native ad setup in the main activity has the same kind of casts. I want these lookups to read cleanly, with no explicit casts, and no change in behaviour, so that lint warnings drop and the setup code is easier to scan and maintain.

Right now init() in SYLAZA_SpeechPage fills about eighteen fields by calling findViewById and casting each result to the field's declared type. Those types are TextView, TickSeekBar, LinearLayout, ImageView, GifImageView and RelativeLayout. The casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so each cast just repeats the field's type. I can remove them with no change to the produced code, and the IDE stops reporting redundant casts.

The simplest approach is to drop the cast on each plain field assignment and leave everything else in init() alone. That includes gif_voice, whose background gets set to R.drawable.voice_animation right after the lookup. The later cast of that background to an AnimationDrawable stays. It casts the result of getBackground(), which is a different thing from a findViewById cast, and the comment above it explains why it must hold. I also keep the odd id R.id.layout__footer_box exactly as it is, double underscore included, because renaming it would touch the layout.

The same cleanup belongs in SYLAZA_MainActivity. There nativeAdView gets its UnifiedNativeAdView from R.id.ad_view. The ad_media lookup passed to setMediaView is also cast to MediaView. If I drop that one, inference now has to come from the parameter type of setMediaView. The MediaView import then becomes unused and should go. I want the build to confirm that the call still resolves to the same overload. If a field's declared type ever disagreed with the real view in the layout, the removed cast would still fail at runtime, just as it did before, so nothing changes there. No new test is needed. Compiling the project and opening both screens to check that the views inflate and bind is enough.